The discount-type constants are one-letter names, Params.P and Params.A. They are used all over the invoice, estimate and item screens and in the HTML row and total rendering. A reader can't tell from Params.P that it means "percentage discount" without looking it up, and single letters are easy to confuse or reuse for something unrelated later. We want the discount-type constants to have names that state their meaning. Every place that sets or compares a discount type should read clearly. The stored values and behaviour must not change.

In this activity the discount type is chosen in a spinner. onItemSelected compares discountTypeList.get(position).getId() against Params.P and Params.A to set discountTypeIsPercentage. When the item is saved, setDiscountType writes back either Params.P or Params.A. The save path then zeroes the discount field that doesn't match. In edit mode, a percentage type selects spinner index 0 and anything else selects index 1. The same pair of constants drives printing and total calculation in NewInvoiceActivity, MainActivity and WebViewActivity. The names say nothing about discounts, so every reader has to remember that P means percent and A means amount.

I'm giving the constants descriptive names, DISCOUNT_PERCENT and DISCOUNT_AMOUNT, in Params. The underlying string values stay the same, because they are persisted on items and invoice/estimate masters and compared with equals and equalsIgnoreCase. Changing a value would break records saved earlier. I could have added new names and kept P and A as aliases, but that leaves two ways to spell the same thing. A full rename lets the compiler find every remaining use. Any leftover reference, including in files I haven't opened, fails to compile instead of drifting.

Every caller has to switch together: this activity, the invoice dialog spinner, the tax computation, and the item-row and total rendering in the other activities. The rename leaves the logic alone, including the assumption that percentage sits at spinner index 0. Two things need checking. First, whatever builds discountTypeList should use the renamed constants for its ids. Second, no code should hard-code the literal strings. A test should confirm the two constants keep their old values. It should also confirm that an item saved as percentage and one saved as amount still round-trip through edit with the right spinner selection and the right zeroed field.